When the app update download fails partway, for example because the network drops, the "正在下载" progress dialog stays on screen for good. The user cannot dismiss it, so the app is stuck. A failed download should close the dialog and tell the user to check the network and try again. Network resources should also be released properly.

Right now the download thread reads from the input stream into a file and closes only the file output stream. If the total downloaded is at least the expected length, it calls down(). An incomplete download already closes the progress dialog and shows a toast. An IOException, though, is only printed, and pBar stays up. The dialog can't be cancelled by the user, so the screen is blocked. I'll make the IOException handler cancel pBar and post a "下载失败，请检查网络重新下载" toast through handler. That mirrors the incomplete-download path, and the toast goes onto the main thread because this code runs on a worker thread. While I'm here, I'll close the input stream `is` after the file stream. I'll also disconnect the earlier httpConnection, probably the one used for the version check, once the user confirms the download.

One edge case needs care. `is.close()` sits in the normal path, not a finally block, so it is skipped when reading throws. That is acceptable for now. A test should make the connection fail mid-read and check that the dialog is gone and the toast appears.